The settings screen, and the launcher code around it, gates features on bare API numbers such as 18 and 21, and opens notification-listener settings through a hand-typed action string. Readers cannot tell which Android release each check means, and a typo in the string would fail with no warning. The checks should name their releases and use framework-defined actions, with no change in behaviour.

In SettingsOptionFrag, onResume only reads the notification-listener state when SDK_INT is at least 18. When the launcher checkbox is checked, the home-settings intent is used only at 21 and up. showNotificationAccessActivity builds its Intent from the string literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I am swapping these for Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.LOLLIPOP and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The codes equal 18 and 21, so each comparison keeps its meaning. The Settings constant is only resolved when compiling against a newer SDK, and its value is inlined, so older devices are unaffected. I am keeping the comment above the 18 check because it still explains why the row is hidden below that level.

The same cleanup runs through the other classes. The checks against 11 become HONEYCOMB, and the SEND literal becomes Intent.ACTION_SEND. The "> 15" checks in MenuOptionsDialog and AppsCustomizeDrawerLayout become ">= JELLY_BEAN", which is the same boundary because JELLY_BEAN is 16. The ColorDrawable(0) background becomes Color.TRANSPARENT. A test should confirm that notification-listener settings still open and that the gated rows appear at the same API levels as before.